Signed multipart uploads are unreliable: the JSON built from the text fields for the signature comes out in no predictable order, so the signature can fail to match. The text fields should enter the signature in the same order as the request's parts.

In `HeaderInterceptor`, when the body is a `MultipartBody`, every part is copied unchanged into a new builder. Each part without a filename is read into a string with its charset, falling back to UTF-8, and put into `newBodyMap`, which feeds the signed JSON. That map is an `IdentityHashMap`. Its iteration order follows identity hash codes, not insertion, so the field order in the signed JSON can change from run to run. Any check that rebuilds the JSON from the fields in their sent order will then probably disagree. A `LinkedHashMap` keeps insertion order, which is part order, and leaves the rest of the loop alone. I also change the cast at the put to `LinkedHashMap`.

One edge case differs. An `IdentityHashMap` keeps two parts with equal but separately created name strings as two entries. A `LinkedHashMap` merges them, keeping the first position and the last value. I think that is acceptable for form fields, but repeated names still deserve a look.

A test should send several text parts plus a file part and check two things: the signed JSON lists the text fields in part order, and it leaves the file part out.